When the app starts after 08:00 or 10:00 local time, the daily pool revenue and referral alarms fire straight away. They should wait for the next 08:00 and 10:00 instead. Separately, when the server answers with an HTTP error status rather than failing to connect, the background server tasks misbehave. The body is empty, so parsing it can crash. Pool points are also wiped even though the server never accepted them. An error answer should be treated like an unreachable server: keep the stored data, log it, and try again later.

In onCreate, revenueTime and referralTime are set to today's date at 08:00:00 and 10:00:00 before scheduleReferralDailyAlarm and schedulePoolRevenueAlarm run. The existing comment already says that a trigger time in the past makes the first alarm fire immediately. So any start after 10:00 runs both daily jobs at once, not at their intended hour. To fix this, after setting the fields I compare each Calendar with Calendar.getInstance(). If it is already before now, I add one day with Calendar.DATE. Adding by DATE keeps the wall-clock hour, so this should hold across a daylight-saving change. The comparison uses a strict before(), so a start at exactly 08:00:00 still counts as today. That is harmless. I update the comment to say the alarm is set for the next occurrence, today or tomorrow.

The network callbacks assume every onResponse carries a body. With an error status, Retrofit still calls onResponse, but body() is null. getPoolInfo, getDailyPoolRevenue and getInvitedRevenue call body().equals(...) directly, and that throws. saveUserData and saveBalance pass body() straight into Log.d. A null message there probably throws on a device, and even where it does not, the log line becomes useless. addCompletionToPool is worse because it never looks at the response. It resets points_for_pool to 0 whenever any response arrives, so points the server rejected are lost.

I could make every callback branch on response.isSuccessful(). But the three parsing callbacks already have a "no data" branch that leaves the stored values alone, so adding a body() == null test in front of the existing checks reuses that path and its log message. For the two logging callbacks I wrap the body in String.valueOf. The tag then still gets an entry, "null" on an error, and nothing is dereferenced. For addCompletionToPool the body is never read, so isSuccessful() is the right test: the points are cleared only when the server took them.

The broadcast receivers have the same weakness. ReceiverPoolRevenue converts the body with toInt() and credits coins. ReceiverReferal stores the body and credits it. A null or non-numeric body should go down their existing onFailure path, so both receivers get an early check with toIntOrNull that hands over to onFailure. That way an error status behaves exactly like an unreachable server: the stored revenue is notified and nothing is credited. In ReceiverPoolRevenue, storing the reward is what stops the next broadcast from fetching again. So on an error user_daily_reward must stay unwritten, and a later successful fire can still fetch.

The tests should pin several things. With all six endpoints answering an error status, each tag (Server synch, ServerPoolInfo, ServerDailyRew, ServerDailyRef, ServerBalance) still logs something. points_for_pool keeps its value, and user_daily_reward stays empty. For the receivers, an error on getdailypoolrevenue.php still posts the notification and stores nothing, and the next normal fire stores "0". An error on getinvitedrevenue.php notifies the previously stored 20 satoshi without adding coins.

For the scheduling fix, the test starts the app with the default time zone shifted so that it is noon locally. It should then check that neither daily alarm is due immediately, and that both are set for the following day at their hour.